The sign-in repository no longer builds against the current shared API client, session manager, JSON setup and database schema. It still expects the old split auth/me/zones clients, old request field names and old query names. Signing out also clears only the cart, a sync marker and the cached user. Catalog, zones, shops, the outbox and orders stay on the device for whoever signs in next. I want the repository to compile and behave correctly against the current types, and signing out should wipe all locally stored data in one step.

Right now `AuthRepository` takes two `BackendApi` instances, a `MeApi` and a `JsonFormat`. It calls methods that don't match what the flows need. Invite redemption goes through `authApi.refreshSession`, and zones come from `zonesApi.fetchZones()`. It reads the cached user with `kvQueries.selectByKey`. It checks sign-in through `sessionManager.scope.state`. On sign-out it calls `signOut(clearCaches = true)` and then, in a transaction, removes only the cart, the `sync_wal_inflight` meta entry and `me_user_json`. The callers have already moved on. The sign-in store reads `sessionManager.state` directly. It builds `Otp(expires.phone, expires.expiresInSeconds)` and imports `AccountStatusInfo` and `AccountStatus` from `app.model`. The gateway contract declares `fetchAccountStatus` as returning a non-null `AccountStatusInfo`, but this class still returns `AccountStatusInfo?`.

The cause is straightforward: this file still uses the old API, session and schema names. I'll type all three API parameters as `SharedApi` and `json` as kotlinx `Json`, and use the endpoint names the shared client exposes: `redeemInvite`, `authenticate` and `getZonesAnonymous`. I'll also fix the DTO fields. `InviteRedeemBody` takes `code`, and `PinLoginBody` takes `pin`; the method's parameter is still called `password`, which is unclear, but the value sent is the trimmed PIN. The cached-user read becomes `kvQueries.get`. I could keep thin adapters that mimic the old `BackendApi` names instead, but that only hides the mismatch. The store already talks to the new shapes, so the repository should do the same.

`requestOtp` needs care. It builds `PendingOtp` positionally, and the store reads `expires.phone` and `expires.expiresInSeconds`. `PendingOtp` is probably declared with the phone first now, so the arguments have to swap. If they don't, the phone and expiry get crossed and the countdown and verify step break. The compiler catches this here because one is a `String` and the other an `Int`, but I still want a test on it.

For sign-out, I'll keep the order: sign out first, then clear data inside `db.transaction` so a failure leaves every table as it was. The transaction will delete from every table: catalog, zones, shops, cart, outbox, order summaries and details, and the whole kv store. Clearing all of kv also covers `me_user_json`. The session manager's flag is now `callServer`, which I'll pass as true. I'm dropping the separate `meta.remove("sync_wal_inflight")` call. Whether that marker lives in one of the cleared tables or is no longer needed still needs a look, because a leftover in-flight marker after clearing the outbox could confuse sync.

The rest stays as it is. `getLoggedInUser` still returns null unless the state is `SignedIn`, even if a user is cached. `cachedMeUser` still returns null for a missing key without touching the store, and still removes an entry it can't decode. `fetchAccountStatus` just drops the nullable return type. The `meApi` parameter keeps its type change only. Its callers, probably a DI module that builds this repository, need to pass the shared client and a `Json` instance, and I'll check them once this compiles.

Tests should cover these behaviors:
- After `resetSession`, every table is empty and the session manager was asked to sign out with `callServer = true`.
- `requestOtp` returns the normalized phone and the server's expiry in the right fields.
- `verifyOtp` sends the trimmed value as `pin` with a normalized phone.
- Invite redemption sends `code` and turns a blank name into null.
- `fetchZones` maps id, name and city.
- `getLoggedInUser` is null while signed out even when a user is cached.